The daily episode comment screen submits scores through a reactive chain written with cryptic names: a class called c35 and operators E, i, L and b0. Nobody can read what the submit flow does. It should read as ordinary RxJava, with the same behaviour as today: one request per scored episode, in order, and each result updating the adapter.

Today submitScores turns adapter.scores() into a list and starts a stream from it with c35.E. For each entry, i builds an EpisodeCommentRequest carrying only the score, with empty text and an empty list, and sends it. L maps each response to a local EpisodeComment holding the episode id and the score, and b0 subscribes with a success handler that calls adapter.updateComment. Elsewhere in the project the same c35 calls are being replaced with io.reactivex.Observable: E as fromIterable, L as map, J as just, n0 as toList, y as flatMap, e0/N as subscribeOn/observeOn. So c35 is probably Observable itself.

Here I map E to fromIterable, L to map and b0 to subscribe. For i I use concatMap rather than flatMap. The ComplainActivity code already uses y for flatMap, so i is most likely the concatMap overload, and that keeps the submissions sequential in score order. I still need to check that the API call returns an io.reactivex Observable, so concatMap and map type-check. A test should check that one request goes out per scored entry, in order, and that each comes back as an updateComment call.